ViewProvider's fields and constructor parameters have names that do not match what they hold. vectorProvider supplies a ViewSource, clockProvider supplies a TaskExecutor, and streamProvider supplies a String. Anyone wiring or reading this provider gets misled about which input is which. The names should describe their contents, and the behaviour should stay exactly as it is.

ViewProvider holds three ValueProviders and, in get(), builds a ViewInfo from a ViewSource, a TaskExecutor and a String, in that order. The names vectorProvider, clockProvider and streamProvider have nothing to do with those types. That makes construction sites easy to misread, though the compiler would reject a swap of two arguments of different types. I'll rename them to sourceProvider, executorProvider and nameProvider. Calling the String "name" is my best reading, since the code does not say what the string means. The other providers in this pass get the same treatment. ClockProvider, for example, now calls its TaskExecutor input executorProvider. Using the same names across files keeps them consistent.

The fields are public final, so any code that reads vectorProvider, clockProvider or streamProvider directly would break. I still need to search the project for such accesses and update them. Callers of the constructor pass arguments by position, so they are unaffected. The constructor parameter order, the types and the order of arguments to ViewInfo all stay the same. A test only needs to confirm that get() still returns a ViewInfo built from the three supplied values in that order.